The search results screen has code that is hard to read. The keyboard search action is detected by comparing against a bare number. The load-more listener is passed with a long, fully qualified cast and an unclear parameter name. Make these spots clear to maintainers without changing what search or paging does, in line with the readability cleanup in related activities.

In SearchEndActivity the editor-action listener checks `actionId == 3` before it hides the keyboard and calls `search(keyword)`. A reader has to know that 3 is the IME search action. I want the framework constant `EditorInfo.IME_ACTION_SEARCH` there instead. It states the intent, and it holds the same value, so the behavior stays the same. That means importing EditorInfo next to the other `android.view.inputmethod` imports. The `setOnLoadMoreListener` call casts a lambda to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with the full package name, and names the parameter `refreshLayout1`. That name echoes the `refreshLayout` field, which is confusing.

I could import the listener type and keep the cast. But if the method has a single functional overload, which is probably the case, the lambda's type can be inferred and the cast does no work. I'll drop it and rename the parameter to `layout`. If the compiler reports an ambiguous overload, I'll bring back a typed form. The body of the lambda stays as it is: it increments `page`, sets `loadingMore`, and posts the request. This fits the nearby renames of the misleading `uploadHuaweiToken` to `showSearchResult` and `submitFeedback`. A quick check should confirm that pressing search on the keyboard still runs a search and that scrolling to the footer still loads the next page.